Fetching the notice JSON from the monitor endpoint does not work. The parser receives something other than the response content, and when that fails the subscriber never hears about it. It just waits with no value, no completion and no error. Notices should parse correctly, and failures should reach subscribers.

Inside the Observable's subscribe callback, the code builds a GET request to the URL from the "uscale.notice.url" system property. It executes the request synchronously and passes `execute().body().toString()` to the JSON parser. `toString()` on an OkHttp-style response body probably gives an object description rather than the payload. Calling `string()` reads the actual body text, so I'll switch to that. The catch block only calls `printStackTrace()`, so any failure in the network call, the parsing or `getAsJsonObject()` leaves the subscriber with no terminal event.

I'll keep the stack trace print and add `subscriber.onError(e)` so downstream code can react. Because the catch is broad, `onError` covers I/O, parse and cast failures alike. One edge case: if a subscriber's own `onNext` throws, it would now get `onError` after a partial delivery. That is probably acceptable. Tests should check that a valid JSON body is emitted as a JsonObject followed by completion, and that a bad body or a network failure reaches `onError`.